In the article detail screen, text view holders leak observers. Whenever a text item is bound, and again each time a recycled holder is rebound while scrolling, a new text-size observer is attached to the activity's lifecycle and never taken away. Observers pile up for the life of the screen, and each text-size change runs redundant work. Each holder should keep at most one active text-size observer.

Right now `bindViewHolder` calls `viewModel.textSize.observe(root.activity() as LifecycleOwner) { updateTextSize() }`. The lambda is new on every bind, and the owner is the activity, not anything tied to the holder. Nothing ever removes these observers until the activity is destroyed. RecyclerView rebinds holders all the time, so one holder ends up with many registrations that each call `updateTextSize()`. That wastes work and keeps references around.

I'll make the observer a single stable field on the holder, an `Observer<Any?>` that calls `updateTextSize()`. On bind I remove it from `viewModel.textSize` and then observe again with the same instance. LiveData refuses to attach the same observer instance to a different lifecycle owner, and removing it first avoids that. It also covers a holder rebound under another activity instance. Removing an observer that was never added is a harmless no-op. Another option is an unbind or recycle hook, but that probably needs adapter changes, and this fix stays inside the holder. If the holder is later bound with a different view model, the old LiveData keeps its registration, which is worth a look. A test should rebind one holder several times, then check that `textSize` has exactly one observer and that a change calls `updateTextSize` once.